Feed and section helpers require a BaseActivity even though they only need FlipboardActivity behaviour. Screens hosted by a FlipboardActivity that isn't a BaseActivity can't host a section feed, show ads, share or sign in. Those helpers should accept any FlipboardActivity.

Today SectionFragment casts requireActivity() to BaseActivity before it builds a FeedSectionView, because the FeedSectionView constructor asks for BaseActivity. If the host activity is a FlipboardActivity but not a BaseActivity, that cast throws. The same narrow parameter runs through SectionAdsHandler.onAdsUpdated, the UpdateAndRatePrompts login and dialog helpers, UserCommsManager callbacks, and SectionActionRouter's safe casts, which quietly skip the call or pass null when the type doesn't match. Nothing these call sites use looks specific to BaseActivity. showMakeProfilePublicDialog already takes FlipboardActivity, so widening the rest fits what is there.

I'm widening the parameter types rather than adding more casts or overloads. In this fragment the cast becomes `requireActivity() as FlipboardActivity`, and I add that import next to the existing BaseActivity import. Other callers, and anything that really needs BaseActivity members, still need a check before the build will pass. A test should build a SectionFragment inside a FlipboardActivity that isn't a BaseActivity and check that the feed view is created without a ClassCastException.